Two problems on the group member screen. Tapping a letter in the sidebar should bring the first member under that letter to the top of the list, but on a long list the jump lands a few rows too early because the rows above the members are not counted. Also, after deleting a member, searching still finds that member. Both make the screen unreliable: the index points to the wrong place, and search shows people who are no longer in the group.

The sidebar listener asks the adapter for the position of a letter with getPositionForLetter and passes it straight to setSelection on stickyListHeadersListView. That position counts only member rows. The list view counts its header views (the search box and the @all row) first, so the selection lands that many rows above the wanted member. I'll add getHeaderViewsCount() to the position and keep the existing -1 check, so a letter with no members still doesn't move the list. The search problem comes from setSortModels, which copies the rows into the adapter's own list. The delete path probably removes rows through getSortModels(), which edits only that copy. The bean's cached groupMemberSortModels keeps the deleted member, and search filters that cache.

I could also remove the member from the cache in the delete path, but that leaves two lists to keep in step. Instead the adapter should hold the list it is given, which is the cache when all members are shown. Once the adapter shares the cache, every clear and addAll on it has to run on the main thread, or the list view could see its data change from a background thread. So in the activity the cache replacement moves after observeOn(mainThread()) and returns the cached list itself. GroupMemberBean.fetch needs the same ordering. Search results (allWhenEmpty false) return their own list and leave the cache whole for the next search. The tests should check two things. On a long list, touching the sidebar puts the letter's first member (the letter shown followed by "1") at the top. After a delete, a search for the deleted member shows the empty layout, and clearing the search brings back the remaining members.